The composable content lambdas behind several screens are hard to follow. The pinned, bike and edit screens, the date picker dialog, the navigation scaffold, a list screen and the gear form all build their content from classes in package R with opaque names such as n_2, j_2 and s_2. From a call site you cannot tell which class renders a screen body, which wraps a composable with three captured values, and which holds the gear form. These classes should get names that say what they are, with every caller updated and behaviour unchanged.

Right now every screen body here is built with o0.h_2.d(key, lambda, composer), and the lambda is one of a few shared, kind-dispatched classes in R. The pinned and bike screens pass R.n_2 with kinds 12 and 13 plus their view model. The date dialog's dismiss slot uses R.n_2 kind 9 with onDismiss. The date dialog's confirm slot uses R.j_2 kind 11, and the scaffold's two slots use R.j_2 kinds 9 and 10. In the other helper file, the edit screen uses R.n_2 kind 14, a list screen uses R.j_2 kind 16 with an extra false argument, and the gear form uses R.s_2 kind 8 with five states. The names say nothing, so reading a call means digging into the class to find out which kind does what.

I am giving these classes names that fit how they are used: ResultPanel for the single-value body class that was n_2, ComposeLambda for the three-capture class that was j_2, and GearScreenContent for the five-state form class that was s_2. I am not splitting each kind into its own class, even though the kind switch hints at that. That would change every constructor signature and the dispatch logic, while a rename keeps the argument order and kind numbers exactly as they are. Composition keys such as -525763484 and the 0x6000000 flags stay untouched, so recomposition should behave the same.

Every constructor call has to move in the same step, or the build breaks. That covers both files that use these classes, including the five-argument ComposeLambda call with the trailing false, and the class declarations in R. Other callers probably exist beyond these two files, so I will search the project for n_2, j_2 and s_2 in R to catch them. Alongside this, the date dialog's no-argument lambdas in A.m (kinds 4 and 10) and the picker content in x0_2 (kind 11) are being filled in. The dialog wiring here already references x0_2 kind 11 for the picker, so that dialog should then render instead of throwing.

A test should check that the pinned, bike and edit screens and the gear form still compose with the same content. It should also check that confirming the date dialog hands the selected day to onDateSelected and then calls onDismiss. Finally, typing a yyyy-mm-dd day into the picker should store UTC midnight for that day.